In the Italian persistence resource bundle, the invalid-transaction-token message is inconsistent. Its message and CAUSE entries use the key "INVALID_TRANSACTION_TOKEN", but its MSGID, ACTION, TYPE and LOGLEVEL entries exist only under the misspelled "INVALID_TRANACTION_TOKEN". Code that builds sibling keys by appending a suffix such as ".MSGID" to the message key finds nothing for those four, so the message ID, action, type and log level are lost. Those lookups should succeed, and existing callers using the current constants must keep working.

Right now the bundle stores the message ID "WCS-72066", the action text, the type "ERROR" and the log level "1" only under the INVALID_TRANACTION_TOKEN_* constants. The Javadoc on INVALID_TRANSACTION_TOKEN says so and tells callers to use the constants as declared, because appending a suffix to "INVALID_TRANSACTION_TOKEN" finds no row. Any generic lookup that derives sibling keys from the message key therefore gets nothing for this one message.

Renaming the misspelled constants or changing their values would break whatever already references INVALID_TRANACTION_TOKEN_MSGID and its siblings, and other language bundles probably use the same spelling. So I'll keep the existing rows and add four more next to them, keyed as INVALID_TRANSACTION_TOKEN + ".MSGID", ".ACTION", ".TYPE" and ".LOGLEVEL", with the same values. I'm assuming the other messages' suffix constants resolve to that dotted form. I still need to check what the INVALID_TRANACTION_TOKEN_* constants actually evaluate to. If one of them already equals its dotted counterpart, the new row is a duplicate key, and ListResourceBundle may reject or silently overwrite it. The Javadoc must change to say both spellings are present. I also need to check whether the other locale bundles and the base bundle have the same gap.

A test should load this bundle and assert that INVALID_TRANSACTION_TOKEN plus each of the four suffixes returns the same string as the matching INVALID_TRANACTION_TOKEN_* constant. It should also confirm the bundle loads without a duplicate-key problem.